SlideTextRenderer no longer builds against the record types it uses. Its calls on BitmapInfoHeader (setBitCount, setHeaderSize, setPlanes) and on Text (setText, setBytes, setLength, setRecordSize, getBytes) do not match the accessors those types provide. As a result, the renderer cannot embed a slide image or write and read back text records. The renderer should compile again and keep the same behaviour: a 24-bit bitmap header, code-page-1252 text bytes, the same character count, and the same padded record size in 16-bit words.

The renderer builds a bitmap header with a bit count of 24, a header size of 40 and 1 plane. It fills a Text record with the string, its code-page-1252 bytes, a character count, and a record size in 16-bit words. That size is the byte length plus 22, plus one more byte if the length is odd, all divided by 2. The reading path casts META_EXTTEXTOUT records (flags 2610) to Text and decodes their byte array. Every one of these calls uses accessor names the types do not expose, so the class does not compile.

I am not changing the logic, only mapping each call to the accessor the type actually offers. On BitmapInfoHeader, bit count goes to setFlags, header size to setLength and planes to setVersion. On Text, the string goes to setName, the bytes to setData/getData, the count to setCount, and the word size to setTimestamp. Several of these names are unclear for what they hold, especially setTimestamp carrying a size and setFlags carrying a bit count. I still need to check that each one really backs the field the serializer writes at that position, rather than trusting the name. Renaming the library types is not an option from this file, and no other code file changes.

The padding formula and the 1252 one-char-one-byte assumption stay as they are, and the 2610 check and the empty-string skip are untouched. A test should write a five-character string and check that the stored size is 14 words, as the comment works out. It should also check an even-length string, and that reading the record back through getData decodes to the original text. A last check should confirm that a rendered header still emits 24, 40 and 1 in the right fields.